The profile tab crashes when a profile's access PIN is shorter than three characters, which can happen when a custom PIN is enabled. Such a PIN should simply be shown unformatted so the profile card still renders instead of crashing.

In ProfileTabObserver, when profile.pin is non-null, the code tracks the A_PIN_GENERATED action and then formats the PIN by splitting it into the first three characters, a space, and the rest, using substring(0, 3) and substring(3). The comment there already admits the flaw: substring(0, 3) throws on any string shorter than three characters. Generated PINs are probably always long enough, but custom PINs may not be, so a short one brings down the whole profile card update.

I'm guarding the formatting with a length check. When the PIN has at least three characters, it keeps the current grouped form. Otherwise it is shown exactly as it is. Padding or rejecting a short PIN would change what the user sees or enters, which is not the aim. The comment needs rewording to match. A test should check that PINs of zero, one and two characters are shown verbatim without throwing, and that a longer PIN keeps the three-character split.